When media files are inserted into MediaStore, DATE_ADDED and DATE_MODIFIED are written with the same millisecond value used for DATE_TAKEN. MediaStore expects seconds for those two columns, so galleries show wrong dates and sort these files out of order. They should hold the correct time in seconds.

initCommonContentValues receives a timestamp t, which getTimeWrap produces, applies getTimeWrap to it again, and puts the result into DATE_MODIFIED and DATE_ADDED, next to TITLE, DISPLAY_NAME, DATA and SIZE. The comment in the insert path says all three date columns get the same value. That value is milliseconds, and DATE_TAKEN is meant to be in milliseconds, so it is fine there. DATE_ADDED and DATE_MODIFIED are defined in seconds, though, so we store a number about a thousand times too large. That gives nonsense dates far in the future and breaks sorting by date added.

I plan to divide by 1000 inside initCommonContentValues for those two columns only. Every caller then gets the fix, and DATE_TAKEN keeps its millisecond value. I am not changing what getTimeWrap returns, because DATE_TAKEN needs milliseconds. The comment about the values being shared also needs rewriting. Integer division drops the sub-second part, which is acceptable for this column. I should check the other callers of initCommonContentValues, which probably include video and audio inserts, to make sure none of them already passes seconds. A test should insert a file with a known millisecond time and assert that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal that time divided by 1000.